Two behaviours of ClientDataSet need to be dependable and covered by tests. First, sorting on a date column where some rows have no date, or had one that was cleared, with a second key to break ties, must give a sensible order. Undoing every sort afterwards must bring back the original row order. Second, a data set saved through Java serialization and read back, then given a context, must keep its rows and current row. It must also accept adapter listeners that are then told about row moves and a clear. Screens depend on both when data sets are sorted or restored.

The data set sorts through `sort`, which takes an ordered map of field name to `SortType`, and `cancelAllSort` is meant to undo it. A date field can hold nothing at all: a row that never got a date, or one cleared with `set_DateValue(null)`. A field that is never set and one set back to null may not be stored the same way, so the date comparison has to treat both as empty. It must not throw, and it must not split them apart. I want empty dates to sort after real ones under DESC, and the NAME key to decide between them. With B cleared, A never set and C dated, a DESC/ASC sort should read C, A, B. `cancelAllSort` should then give back B, A, C, with the cursor at 0 both times. I will check that through the existing `rows()` helper in the test class.

The second case is serialization. A `ClientDataSet` holds a context and a set of adapter listeners. Neither of those can travel through an `ObjectOutputStream`, so they are probably transient. After `readObject` the listener holder is likely null until something rebuilds it. The row data and the current position should survive on their own. `init(Context)` is the obvious place to reattach the context and build a fresh, empty listener holder. I prefer that to a lazy null check in every notify path, because it keeps restoring in one place. Old listeners from before saving should not come back anyway, since they belong to views that are gone.

Edge cases. The cursor after a restore should stay on the last appended row, Tulipe. A listener added after `init` has to see `onRowCDSChange` from `moveTo(0)` with position 0. `clear()` has to notify too, and the position it reports then is -1. Whether `clear` notifies at all depends on code I still need to check. The test will pin down the exact order of those two events.

What else changes: the sort comparator for dates, the undo of a sort, and the restore path through `init`. The adapter classes that build on this data set are getting their own tests alongside. I need to check that my changes to notify and restore do not change what those adapters see. In this test file I only need the stream classes and `LinkedHashMap`, so the sort keys keep their order.